The NetworkStateMonitor constructor names one parameter `_apiExecutor`. That is the underscore prefix this class keeps for its fields, and no other constructor parameter uses it. It should be named like the others, so that readers don't confuse parameters with fields.

The NetworkStateMonitor constructor takes networkStateReceiver, asyncTaskWrapper, mainThreadWrapper and portalConfig without prefixes. These are assigned to fields named with a leading underscore, such as _asyncTaskWrapper and _portalConfig. The ApiExecutor parameter is the only one that breaks this pattern: it is called `_apiExecutor`, the same name as its field. The assignment works only because `this.` qualifies the left side. It still reads as if a field were being assigned to itself, and anyone later editing the body without `this.` could silently hit the parameter instead of the field.

The fix is to rename the parameter to `apiExecutor` and update the one assignment that reads it. Behavior stays the same. Java callers pass arguments by position, so no call sites need to change. The body should still be checked for any other use of `_apiExecutor` that means the parameter. No new test is needed beyond confirming that the existing ones still compile and that the field is still set from the constructor argument.